The UI code calls the density helper in `DensityUtils` under more than one name. `CoverView`, `QuestionAdapter`, `DealInfoView`, `TitleBarView` and `LoadingView` call `DensityUtils.dp(...)`. `ResultPage` and `PayPage` call `DensityUtils.dpToPx(...)`, and `PayPage` also calls `DensityUtils.newId()` to get view ids. Callers should use one consistent name: `dip2px` for converting a dp value into pixels, and `generateViewId` for view ids. Having several names for one operation makes the code harder to search and review, and it leaves room for the helpers to drift apart. Layout sizes, paddings and margins must stay exactly as they are today.

In `CoverView`, every pixel size passes through `DensityUtils.dp(activity, value)`. This covers the outer padding and the margin `k` (10), the title-related size `n` (18.5), the optional icon size (30.5), and the button heights and widths (39.5 and 105.5). Other views reach the same conversion through `dpToPx`. `PayPage` also takes ids from `newId`. Each call site passes the activity or context plus a float in dp and gets back an int in pixels. So the difference between these names is only what they are called, not what they do.

The goal is for every caller to say `dip2px` and `generateViewId`. I am choosing `dip2px` rather than keeping `dp` or `dpToPx` because the task asks for that name. A name like `dp` alone also does not make the direction of the conversion clear. I could keep the old names as aliases, but that would keep the inconsistency alive and leave new code with three names to pick from. It is better to move every caller over so each operation has one name. I still need to check in `DensityUtils` that the existing helpers share the same rounding. If `dp` and `dpToPx` rounded differently, merging them could shift some layouts by a pixel, and that should not happen silently.

Inside `CoverView` the change is purely mechanical. `k` and `m` both stay at 10, `n` stays at 18.5, and the icon stays square at 30.5. In the two-button row, each button gets a height of 39.5, weight 1, and a margin of `k` on the side facing the other button. When only one button is shown, it is 105.5 wide by 39.5 high, with gravity 17 and a top margin of `k`. None of these numbers or conditions change; only the method name at each call does.

Beyond this file, I need to update `QuestionAdapter`, `DealInfoView`, `TitleBarView`, `LoadingView`, `ResultPage` and `PayPage` the same way. That includes the three-term width calculation in `ResultPage` and the `setId` calls in `PayPage`. `DensityUtils` itself has to expose `dip2px` and `generateViewId`. Any other callers of `dp`, `dpToPx` or `newId` elsewhere in the project probably exist too, and a project-wide search should find them before the old names are removed. Otherwise the build breaks.

For tests, the useful check is that `dip2px` returns the same values the old helpers returned for a few fixed densities. The sizes used here, such as 10, 18.5 and 39.5, make good inputs because the half-dp values exercise rounding. I would also check that `generateViewId` returns distinct ids on successive calls. `PayPage` relies on distinct ids in rules like `addRule(3, titleBar.getId())`, which positions a view below the title bar.